The instrumented tests currently rely on a separate helper class, OnScreen, for resetting the fake backend, reading toasts, collecting on-screen texts, clicking by text and finding views by id. Each test class also carries an @After hook that calls OnScreen.settle(). This splits the test API across two places and repeats setup and teardown boilerplate in every class. LeaderStatsTest even has its own small view-tree walker for finding a WebView. I want the tests to talk to AppDriver directly, so there is one test API and the per-class teardown boilerplate goes away.

Right now HazardTest and its sibling classes call OnScreen.freshBackend() in @Before and OnScreen.settle() in @After. In between, they use OnScreen.texts(app), OnScreen.click(app, text), OnScreen.toast() and OnScreen.id(app, name). AppDriver already provides most of this. The tests already use AppDriver.backend(), app.click, app.texts(), app.byId and app.until next to the OnScreen calls. So OnScreen is mostly a second way of doing what the driver can do, and each test mixes the two styles.

I'll move every call onto AppDriver. freshBackend becomes AppDriver.backend().clear(). Toast reads become AppDriver.toast(). OnScreen.click(app, day) becomes app.click(day), which relies on app.click accepting visible text and not only ids; PreTaskTest already clicks "以后再说" that way. The texts lookup in HazardTest becomes app.texts(true). I still need to check what that flag includes compared with plain texts(); it probably widens the search the way OnScreen.texts did, so the date label is still found. The @After tearDown and its org.junit.After import go away. That only works if settling between tests happens inside AppDriver itself, or isn't needed. I need to confirm this before deleting the hooks, or tests may start to leak state into each other.

The other option is to keep OnScreen as a thin wrapper. That would leave two APIs and the per-class teardown in place, which is the thing I want gone. The same applies to LeaderStatsTest's private OnScreenHasWebView walker. A general AppDriver.all(root, WebView.class) search lets it shrink to one non-empty check on the current decor view. That lookup should search the whole tree under the root, since the WebView is added at runtime.

Other test classes (PreTaskTest, HiddenDangerTest, LeaderStatsTest and more) need the same treatment so that OnScreen can be deleted without leaving broken references. The assertions themselves don't change: the same toast texts, request fields and intent extras. A passing suite is the check that the swapped helpers behave the same. The toast assertions made right after a click and the polled until-checks are the places most likely to show a timing difference.